The message history mixes companies up. Two companies writing to the same cache path share one sequence counter, so the second company's first message is rejected as out of order. The last page of a cache reads the sequence of the "base" company whatever company is asked for. A cache whose path contains the company name, such as "/database" under "base", cannot be read back by sequence. A date range whose start has milliseconds misses that day's file. History also needs a way to search stored messages by JSON field patterns, optionally within a date range, and by a regular expression on the body.

Today `histo_srvMsg` keeps its cached last sequence in `lastSequences` under the bare `nodePath`. The history files themselves are named `company + nodePath + "." + date`, and `indexes` is keyed the same way. So the in-memory counter is the one structure that is not per company. Once "base" has written `/c1` up to some sequence, an "acme" message at sequence 0 for `/c1` fails the `lastSequences.get(nodePath) != srvMsg.getSequence() - 1` check and is refused. I will key every get and put on `company + nodePath`, the same prefix the files use. That gives each company its own chain and keeps the lazy load through `getLastSequence(company, nodePath)` unchanged.

`getLastPage` has a related slip. When it computes the modulo for the final page it calls `getLastSequence("base", nodePath)` with the company hardcoded. For any other company the page split comes from the wrong cache, or from one that does not exist. Passing `company` through fixes it, and nothing else in that method needs to change.

The sequence-based `getFiles` builds the cache path with `entry.getKey().replace(company, "")`. `replace` removes every occurrence, not only the prefix. For company "base" and path "/database", the key "base/database.261215" becomes "/data.261215", which never equals "/database". Stripping only the prefix would also work, but comparing the first dot-split part of the key with `company + cachePath` is simpler. It also matches how the keys are built in `histo_srvMsg`, so I prefer it.

The date-range file filter zeroes the hour, minute and second of `beginDate` but not the millisecond. A start date such as 10:15:00.250 then leaves a begin bound later than midnight. The day's file is probably compared against that bound and dropped, and that filter still needs a look to confirm. Setting `MILLISECOND` to 0 makes the bound a clean start of day. The per-line time filtering inside the file still applies the exact start, so nothing earlier slips in.

For search I follow the shape `getSearchData` already expects. Each search truncates a file under `searchDir` named by `writerPath` and writes every matching history line to it. It resets `searchResults` for that path and returns the first page of 20 through `getSearchData("next", ...)`, or an empty list when nothing matched. The criteria search decodes each line's Base64 message and parses the body as JSON. Every criterion must match, as a regex, the string value of its field. The date variant reads only files from `getFilesBetweenDate` and stops once a line's time passes the end date. The regex search matches the body as text, or as an upper-case hex string via `HexString` for byte arrays, choosing between the existing `TYPE_STRING` and `TYPE_BYTEARRAY` constants. This needs Gson's `JsonParser` and `JsonElement` plus `java.util.regex.Pattern` imported. Reusing the search-file mechanism means paging through results works the way it already does.

Tests should pin down several cases. An "acme" message at sequence 0 must be accepted on a path where "base" already has history. `getLastPage` for an "acme" cache must split its pages by acme's own last sequence. A "/database" cache under "base" must read back by single sequence and through `getAllMsgFromSequence`. `getMsgByDate` with a start 250 ms after a whole second must return the messages from the next second onward, across into the following day. The searches deserve checks on matching and non-matching bodies, and on the empty result.